Callers of a selection's object lookup have to cast the result to the class they just asked for, as in the axis editor's origin and versor picking. The lookup should return the requested type directly, so these casts can go and type mistakes show up at compile time.

Right now, when the user picks a line for the origin or the versor, the axis editor calls getObject(WLine.class) on the selection and casts the result to WLine. The class argument already says what type is wanted, so the cast is just noise, and a checked downcast like this would fail at runtime, not at compile time, if the types ever drift apart. The fix belongs in the selection's getObject: I'll make it generic over the class token, taking a Class<T> and returning T. That is cleaner than keeping the untyped signature and adding a typed helper next to it.

Once that is done, both call sites here drop their casts and read the line's x1/y1/z1 or x2/y2/z2 fields directly. Every other caller of getObject across the project probably has the same cast and should be cleaned up too. Behaviour does not change. A test should check that getObject(WLine.class) returns the stored line and compiles without a cast.